Tapping the SMS code send button several times while the first request is still in flight fires several send requests. This happens because taps are only blocked once the countdown starts. Taps should be ignored from the moment a send begins. If the send fails, the button should be usable again right away so the user can retry.

Right now smsSend checks isSendCode and returns early when it is false. The flag is only set to false inside the success callback, where the countdown also starts: mSecond is reset to 60 and MESSAGE_START is sent to mHandler. While mSmsPresenter.smsSend is pending, the flag is still true. Every extra tap during that window passes the guard, shows the progress bar again and starts another request.

The simplest fix is to take the lock as soon as the request is issued, by setting isSendCode to false just before calling smsSend. The error callback then sets it back to true, so a failed send can be retried at once. I prefer this to doing the release in doOnTerminate, because that also runs on success, and the countdown needs the lock to stay held after a success. I'm leaving the success branch's assignment in place, since it is harmless. I assume the handler sets isSendCode back to true when the countdown ends, but that is worth checking. If the phone validation fails, the method returns before the lock is taken, so that path is unaffected. A test should check that a second tap while the first request is pending does not issue a second request, and that a tap after an error does.